Several local names are cryptic, so readers have to work out what they hold. In the menu overlay's setup, the array of menu item strings is called `sss`. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `init()`, `MenuOverlayView` builds an array of 100 strings, "Menu Item 0" through "Menu Item 99". It hands that array to an `ArrayAdapter` with `simple_list_item_1` and sets the adapter on the `ListView`. The array is named `sss`, which says nothing about it. I rename it `labels`, because the array exists only to hold the text shown for each row. This is the same cleanup I'm doing elsewhere: `msetOverScrollMode` becomes `setOverScrollModeMethod` in `RefreshableListView`, and `dp` becomes `badgePadding` in `ExtendedTabBar`.

The variable is local to `init()`, so the rename only has to cover its declaration, the loop that fills it, and the adapter call. Nothing outside the method can refer to it. The loop bounds, the string format, the background colour and the layout params all stay as they are. No test is needed beyond confirming the file compiles and the overlay still lists the same 100 items.